In the order list, the underlined order phone number text (order_item_otel) loses its anti-aliasing and other paint settings when underlining is applied, so it renders jagged next to the rest of the row. It should stay underlined but otherwise look like normal smoothly rendered text.

Right now the adapter's getView calls otel.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared and underlining is the only flag left. That is why the text looks rough. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so existing flags survive. I prefer this to putting ANTI_ALIAS_FLAG back explicitly, because that would still drop whatever other flags the view carries. I'll also update the comment above it.

Since views are recycled, this line runs again on a reused view whose paint already has the underline. OR-ing the flag in a second time changes nothing, so that case is fine. A test should check that after binding, the paint has both UNDERLINE_TEXT_FLAG and the flags it had before, ANTI_ALIAS_FLAG in particular.